The axe item class leans on raw types and explicit casts. The cancellable callback in the stripped-state lookup is created and passed around without a type argument. Its return value is cast back to Optional. Map lookups for stripping, scraping and carvable planks are wrapped in casts to the block type or to BiMap. This produces unchecked warnings, hides what each value actually is, and makes later edits error-prone. I'd like the class to rely on proper generic typing so it compiles cleanly and reads clearly. Behaviour when stripping, scraping or carving must stay exactly the same.

Right now, `method_34716` builds a raw `CallbackInfoReturnable` named "method_34716" with cancellable set to true. It hands this to the merged handler `handler$zhj000$bountifulblocks$getStrippedState`. If the handler cancelled, it returns `(Optional) callbackInfo.getReturnValue()`. Otherwise it looks the block up in `field_7898`, casts the result to `class_2248`, and maps it to the default state with the `field_11459` axis copied across. The axis value is also cast to `class_2350.class_2351`. The scraping branch in the use handler casts `class_5953.field_29561.get()` to a raw `BiMap` and the lookup result to `class_2248`. The handler casts the `CARVABLE_PLANKS` lookup to `class_2248` as well.

None of these casts change what happens at runtime. They exist only because the surrounding types are raw or untyped where they are used. So the fix is to state the types rather than keep casting. I will parameterise the callback as `CallbackInfoReturnable<Optional<class_2680>>` in both the method and the handler signature, and then drop the casts. The handler then gets a typed `setReturnValue`, and the caller gets a typed `getReturnValue`. I prefer this to adding `@SuppressWarnings`, which would silence the warnings but leave the casts and the raw callback in place.

Dropping the casts only compiles if the sources already carry generic types. For `field_7898` the values must be `class_2248`. `field_29561`'s supplier must yield a map from block to block. `BountifulBlocks.CARVABLE_PLANKS` must map to `class_2248`. The property value returned by `method_11654` must match what `method_11657` expects for `field_11459`. I believe these declarations are all generic, but I still need to check each one. Wherever one turns out to be raw, the cast has to stay for that site. Once the `BiMap` cast is gone, the `com.google.common.collect.BiMap` import has no remaining use here, so it goes too. `ImmutableMap` stays imported. Because the handler's signature changes, any mixin config or reference that resolves it by descriptor should be unaffected, since generics erase. I'll still confirm that nothing looks it up reflectively by its parameter type.

Behaviour must be unchanged, and tests should pin that down. A carvable plank should still strip to its carved block's default state and take precedence over `field_7898`. A log with axis X should strip to the stripped block with axis X. A block in neither map should give an empty Optional. Scraping a block found in `field_29561` should still play `field_29542` and fire event 3004. A block missing from that map should still give empty and leave the block untouched.